The guide list screen stays empty, or shows stale rows, after the guide finishes downloading. Entries arrive from the network after the list view's adapter already holds the list, but the list never redraws to show them. New entries should appear in the list as they arrive.

In load_data, retrieve returns its list straight away and the adapter is built on that list. The network callback later sets likes and dislikes, then calls dData.add(sub_items) for each entry into that same list, then hides mProgBar. Nothing tells the adapter its data grew, so the ListView keeps the row count it saw when it was attached. That is probably empty, because the download finishes later. The cause is the missing notification, not the list itself. I'll keep the shared list and call notifyDataSetChanged on the adapter after each add. Returning the list only after the download completes would change retrieve's contract. I get the adapter from mListV.getAdapter() and cast it to BaseAdapter, which needs that import. This assumes the adapter is a BaseAdapter, which I still need to confirm. The callback probably runs on the main thread, since it already touches mProgBar, but that needs a look too.

A test should register a DataSetObserver on the adapter before the guide is served. It should then wait for the "Content Is Ready" toast and assert that onChanged fired at least once and that the rows appear.